In the push receiver, the local variable holding the "NebulaFamilyPrefs" shared preferences is named flutterPrefs. The name is misleading. The store is the family-data store this receiver reads and writes: target battery, target steps, the family members list JSON and the active member index. Nothing about that store is tied to Flutter. The variable should get a name that says what it actually holds, so the widget-update path reads clearly. This is a naming cleanup only, and behaviour must stay exactly the same.

When a location push arrives, the receiver opens the "NebulaFamilyPrefs" store and keeps it in flutterPrefs. It uses that store to fall back to the saved target_battery (default "85") when the pushed battery has no digits. It also falls back to the saved target_steps (default "0") when the steps have no digits. It reads family_members_list_json and active_member_index so it can update the matching member entry through the editor. The name flutterPrefs suggests the Flutter plugin's preferences file, but the store is NebulaFamilyPrefs. A reader could easily assume the wrong file is being read.

I'll rename the variable to familyPrefs, which matches the store name, and update every read of it inside the try block. That covers the edit() call, both getString fallbacks, the members JSON read and the getInt for the active index. I'm not changing the preference file name or any of the key strings. That matters because other code probably reads these same keys, and renaming a key would quietly break that code. Renaming the store itself is the other option the code hints at, but it would orphan data that is already saved. A local rename has none of that risk. The same cleanup is happening elsewhere: timeKeyPrefs becomes timeKey, myBitmap becomes avatarBitmap, and ek/ev become extraKey/extraValue.

Because only the name changes, the important thing for tests is that behaviour stays the same. If a push has an empty or non-numeric battery, the stored target_battery should still be used, and "85" if that is empty. Steps should still fall back to the stored value or "0". The member update should still fall back to active_member_index when no phone matches.